In the crop-and-flip screen, picking Free after a fixed ratio such as 1:1 leaves the rectangle where the ratio put it. Accepting then crops the photo square. Free should frame the whole photo again here. The square editor's crop should keep its current behaviour.

Today CropImageView's ratio setter frees the rectangle where it is when given 0. A ratio above 0 gives the largest centred rectangle of that ratio, and below 0 takes the picture's own ratio. Both editors share this view but want different things. The square editor expects Free to keep the square it just chose, and its cropFreeAfterARatioKeepsThatFrame test pins that down. So changing the setter for everyone would break that editor. Having CropAndFlipActivity reset the frame itself on Free would mean duplicating the view's layout logic. I prefer a styleable boolean, freeResetsFrame, read in the constructor and defaulting to false. Only the crop-and-flip layout sets it. That also needs the attrs entry and the layout change.

The test in CropAndFlipTest must use a non-square bitmap, 400×300, so a leftover square frame can't pass by accident. It chooses the square item, then the free item (index 5), accepts, and checks that BmpData.sSrcBmp is still 400×300.